The rate dialog's Report button logs its analytics event through unclear single-letter classes and methods (j, e_2, a, b) instead of the published Google Analytics API. This makes the code hard to read and to build against the real library. It should use the standard tracker and event builder, and still record the same category and action.

Right now RateReportClickListener takes app.analyticsTracker as type j and builds an e_2. It calls b("RateDialog"), then a("Report"), and sends the result with a(builder.a()). From the order and the arguments, b probably sets the category, a(String) sets the action, and the no-arg a() builds the hit. The tracker's a() sends it. No one can tell this from the names. The sibling listeners and RateDialog itself use the same pattern, so they all need moving together, or the shared analyticsTracker field will not type-check.

I am replacing the imports with Tracker and HitBuilders. The calls become setCategory, setAction, build and send, with the strings "RateDialog" and "Report" exactly as they are. The logEvent call and the isEvaluate preference write stay as they are. The field type on the app object probably also needs to become Tracker, and that still needs a look. A test should check that clicking Report sends an event with category "RateDialog" and action "Report", and still sets isEvaluate to true.